The text panel is out of step with the classes it drives. The text item, its blend mode, warp and initial-position settings, the text-path renderer and the object-change callback have all had methods renamed, and the panel still calls the old names, so it no longer builds. Bring the panel in line so it compiles again. Nothing a user sees should change: the edit box, preview, blend-mode picker and clear button, warp and perspective dialogs and their labels, and preset save and load should all behave exactly as before, and presets saved earlier should still load.

Right now the panel fills both the edit box and the preview from textItem.applyHandleMask(). It uses the same call to check whether a temporary copy has blank text before opening the perspective dialog. The blend-mode button calls getBlendMode().showMenu(...), and the clear button calls setValue(""). The warp button goes through TextPathRenderer.applyStyle with a TextObjectCallback whose onDone updates the label. That label switches between strings 75 and 74 depending on getWarp().isDefault(). Presets write the blend mode with getValue() and read it back with parseValue(), and the initial position uses getValue() and setValue().

The cause is outside this file. The collaborating classes have had methods renamed as part of a wider pass over the codebase. The same pass is going through other panels too: the shape popup moves from opacity accessors to shape-alpha ones and picks up new brush-dialog listener names, and the object tool panel adopts new progress-task and adjust-listener names. The text panel has to follow. The matching names here are getText(), showPicker(), selectByName(), TextPathRenderer.show() with onObjectChanged(), isEmpty() on the warp, encode()/decode() on the blend mode, and serialize()/deserialize() on the initial position. The warp and perspective already use serialize/parse/deserialize, and those calls stay as they are.

One option is to put the old names back in the helper classes as thin delegates, so this panel would need no edits. I don't want that. Two names for the same operation would linger, and the other callers are already moving to the new names. I'd rather update the calls here directly and keep the panel's structure and control flow the same.

The two anonymous TextObjectCallback classes need the most care. Their override has to be renamed to onObjectChanged, or they won't build. The @Override annotations help here, because a stale onDone would fail to compile instead of quietly never being called. The perspective callback also calls clearProperties() on the temporary item, and that must stay inside the renamed method. Blend-mode clearing relies on the empty name meaning "no blend mode", and selectByName("") has to keep that meaning. Preset loading falls back to the current encoded or serialized value when a key is missing, so a missing key should still leave the current setting unchanged. Warp and perspective still fall back to the empty string, so applying any preset resets them. The preset keys "BlendMode", "Warp", "Perspective" and "InitialPosition" stay the same. I still need to check that encode() and serialize() produce the same strings that getValue() did, or presets saved earlier won't load back the same way.

Beyond this file, every other caller of the renamed methods needs the same treatment. That includes the BlendMode implementors used by the shape popup, which now call showPicker-style methods on the transform. I'll search the project for any remaining applyHandleMask, isDefault on the warp, and onDone on TextObjectCallback. The comment above the edit box still names the old method, and I should check whether it still reads correctly.

A test should pin down four things. Saving a preset and loading it again should give back the same blend mode, warp, perspective and initial position, including when the blend mode is cleared. After the warp dialog reports a change, the warp label should show 74 when a warp is set and 75 when the warp is empty. The clear button should reset the blend-mode label. Finally, a text item with only whitespace should get the placeholder string 547 in the perspective preview copy, and the original item's text should stay untouched.